In the chat input bar the code calls the "+" button `recordButton`, and several other views carry extra names for roles they do not play, such as a voice toggle or a text container. Anyone reading the helpers gets the wrong idea of what they hide or show. Each view should have one accurate name, and the UI should behave exactly as it does today.

`ChatInputTextWatcher` checks `TextUtils.isEmpty`. When the field holds text it hides `recordButton` and shows `sendButton`; when the text is empty or null it does the reverse. `recordButton` is actually bound to `chat_more_btn`, which the field comment describes as the "+" button. The cause is in `ChatActivity`: it assigns one view to several fields (`editTextLayout`/`inputBar`/`textInputContainer`, `emojiButtonChecked`/`voiceToggleButton`, `emojiContainer`/`emojiPanel`/`emojiButton`, `buttonContainer`/`moreButton`), and its own comment admits the helpers name views by other roles. Adding more comments would leave the trap in place. I'd rather keep one field per view, rename the "+" button to `plusButton`, and point every helper at the surviving names.

Behaviour must not change, because every alias already refers to the same view. In `ChatInputBarFocusListener`, the two writes that went through `emojiPanel` and `emojiButton` both become `emojiContainer` set to GONE. The second one is redundant but harmless. `InputBarFocusListener` moves to `inputBar`. Any other code that uses the removed names, such as the activity's `onClick`, still needs a look. A test should check that typing text hides the "+" button and shows send, and that clearing the text, including to null, reverses this, so exactly one of the two buttons is ever visible.